The tests parse RDF/XML strings into Jena models in more than one place: WSDLTranslatorTest has its own private helper, and GARLEDORTest repeats the same steps inline. The parsing should live once, with the other shared test support, so every test reads documents the same way.

Right now WSDLTranslatorTest has a private static parse that creates a default model and reads a StringReader as RDF/XML with a null base. GARLEDORTest does the same thing inline when it checks the first of two split output documents. Both tests already statically import everything from Support, which holds shared helpers like uri and read. So the natural place for the parser is a static parse(String) there. I'm not making it a method on one test class or a generic utility elsewhere. I keep the same behaviour, a null base URI and the "RDF/XML" syntax, so results don't shift.

Support needs StringReader and ModelFactory imports. The two test classes drop their now-unused imports, and the private copy in WSDLTranslatorTest goes away. The translate helper in GARLEDORTest will also call a concat helper. Concat probably lives in Support too, so I still need to check that it exists there. The existing assertions on types(parse(...), ...) keep covering the behaviour, so no new test is needed.